The collection helper methods in IterableHelpers have single-letter names: L, P, I and K. Call sites in NetworkHelpers and VpnProxyUtils are hard to read because of this. A reader has to open the helper class to learn that L joins elements with a separator and P builds an insertion-ordered set. The helpers and every call site should use names that say what each method does. Behaviour must not change. The goal is that the DNS name handling and topic-subscription code reads on its own.

IterableHelpers has four static methods with opaque names. I returns the distinct elements in first-seen order. K returns the first element or null. L joins an Iterable with a separator, an optional prefix and postfix, and a transform and mask it only partly uses. P builds a LinkedHashSet that skips a null iterable. In NetworkHelpers, L joins DNS labels with "." before lowercasing them and checking the length against 1 and 254. L is also called again when passing the name to network.getAllByName. P turns the requested and stored topic lists into sets, and turns the list into the set saved under "topics". VpnProxyUtils uses I to dedupe networks and K as a fallback when no validated network exists.

I'll rename the methods in place to joinToString, toSet, distinct and firstOrNull, and keep their signatures exactly as they are. That includes the unused transform argument and the mask value 62 at the call sites. Adding new wrapper methods and keeping the old names would leave two names for the same operation. Changing the parameter lists would widen the change beyond naming. Since it is purely a rename, a caller I miss fails at compile time rather than at runtime. I still need to search the whole project for every use of I, K, L and P on IterableHelpers, including callers that use a qualified name such as collection.IterableHelpers.

No logic changes, so the edge cases carry over unchanged. toSet still handles a null iterable, and joinToString still treats a null prefix or postfix as empty. Tests should pin down the current behaviour: joining labels with "." and no prefix, and toSet keeping insertion order and tolerating null. They should also cover distinct keeping the first occurrence, and firstOrNull returning null on an empty list.